Our zero-argument callbacks (click handlers, deferred actions, lazy probes, function references) implement a project-local handler interface. Kotlin/Compose code that expects a plain Kotlin `() -> Any?` cannot take them directly. They should be usable wherever Kotlin expects a no-argument function, with their current behaviour unchanged.

Today DeferredAction and many sibling classes implement ComposeEventHandler, a local interface that probably only declares a no-argument invoke. Most classes switch on kind and return something, often Unit.INSTANCE. Kotlin callers that want a Function0 cannot take these objects, so I would need glue code or casts at each call site. I could make ComposeEventHandler extend Function0. I would rather have every class implement kotlin.jvm.functions.Function0<Object> directly, because its invoke signature already matches and a separate interface adds nothing.

Inside DeferredAction, kind 0 casts second to ComposeEventHandler for componentFactory. Once callers pass Function0 instances, that cast would throw ClassCastException, so it has to become Function0 too. Every other place that casts to or declares ComposeEventHandler needs the same check, and after that the interface can probably go. A test should build each kind and check that it is accepted as a Function0. Kind 0 should work with a Function0 factory, and invoke should return the same values it returns now.